The shake force dialog in the flashlight settings lets the user slide a sensitivity value and shake the phone to try it, with the LED toggling on each detected shake. The live trial does not clearly follow the slider. The value the dialog shows, the value it saves, and the threshold the shake detector actually uses can disagree, and moving the slider may not change what counts as a shake. The trial should always use exactly the number on screen, both when the dialog opens and after every slider move, so users can calibrate shaking with confidence.

The test class already covers the shake force dialog from one side. shakeForceDialogTogglesTheLedOnEachShake gives the shadow SensorManager an accelerometer and opens the preference by calling its onClick through reflection, then feeds shakes and checks that the LED toggles. Nothing checks which threshold the dialog's detector uses, or whether it follows the seek bar. The preference class probably builds its detector once when the dialog opens and does not pass on later slider changes, or sets it from a different source than the value it shows. That needs a look in the preference itself, and the fix belongs there. The test's job is to pin the behaviour down.

I need a second test that opens the dialog the same way, so I move the accelerometer setup and the onClick call into a private static helper, openShakeDialog. It returns the accelerometer, because the existing test still sends events to it. Doing this keeps the two tests from drifting apart, and it means sensor availability is set up before the dialog is opened, which matters because without an accelerometer the dialog shows the "not supported" error instead.

The new test reads the private fields _shakeDetector, seekBar and currentValueView through ReflectionHelpers. Those names have to match the preference class, so I need to confirm them there. On open, the detector's threshold should be 500. After seekBar.setProgress(1000), three things must agree: the label reads "1000", FlashlightPrefs.getShakeForceThreshold returns 1000, and the same detector instance now has threshold 1000. Checking the same detector object matters. It proves the live trial is updated in place rather than silently replaced or left stale. The toggle test should still pass unchanged after the refactor.